The animated progress band in AnimatedFrameLayout builds a brand-new gradient object on every frame it draws. For an animation that runs continuously, this adds steady allocation and garbage-collection pressure, which can cause stutter. The band should look and move exactly as it does now, with no per-frame object churn during the animation.

Right now onDraw computes `left = -width + 2 * width * progress` and then calls `paint.setShader(new LinearGradient(left, 0, left + width, 0, style.colors, style.values, CLAMP))`. The gradient's geometry depends only on width. Its colours depend only on style. Only the horizontal offset changes from frame to frame, yet the whole shader is reallocated each time the animator ticks. The fix is to build the gradient once, spanning 0 to width, and move it each frame with a translate on a reused Matrix passed to setLocalMatrix. With a CLAMP tile mode, a local translation by `left` is equivalent to the old endpoints, so the drawing stays the same.

The cache must be invalidated whenever its inputs change. I track the style reference and width it was built for and rebuild when either differs, or when no shader exists yet. Comparing style by reference assumes a ProgressStyle's colours aren't mutated in place, which probably holds but still needs a look. The avatar gradient in AvatarImageView has the same pattern and gets similar caching keyed on colours and height. A test should check that repeated draws at different progress values reuse one shader, and that changing style or width produces a new one.